Several view models still build derived LiveData through the static Transformations helpers, which newer lifecycle library versions deprecate in favour of the Kotlin extension functions. The message screen's selection-driven list should use the current API, so that it stays buildable without deprecation noise while behaving exactly as it does today.

In this view model, _messages is built by calling Transformations.switchMap on allSelectedState. Each time the flag changes, it re-reads getUserMsgUseCase.getUserMessages() through Transformations.map, casts the list to MutableList, and sets every entity's selected flag in place. The logic is fine. The only problem is the static Transformations entry points, which the lifecycle library now steers away from, and the same cleanup is going on across the other view models.

I'll use the switchMap and map extension functions on the LiveData receivers and import them in place of Transformations. I won't add a MediatorLiveData or rework the selection. The lambdas keep the same shape, so behaviour should not change. That includes the in-place mutation and the MutableList cast, which I'm leaving as they are. A test should check that toggling allSelectedState re-emits the messages with every selected flag equal to the new value.